Several helpers for the health home screen assign `deviceInfo` on `HealthHomeFrag` directly, in the Connecting and CellBattery branches of the BLE connect-state handler and elsewhere. Every update to the device info should go through one setter on the fragment, so that all callers update it the same way.

Right now `handleConnectState` builds a `DeviceInfoBean(true, state)` for the Connecting and CellBattery states and writes it straight into `deviceInfo` on its `HealthHomeFrag` receiver. Any other state leaves `deviceInfo` as it is. The same direct write happens in `mainUIUpdate`, `BlueStatusCallback`, `applyConnectStatus` and `updateDeviceInfo`. Because of this, nothing that should happen on a device-info change runs in one place. I am switching each of these writes to `setDeviceInfo(...)` on the fragment.

I am keeping the bean contents exactly as they are. That means `true`, the same state, and `value` where it already passes through. The rules also stay the same: on failure nothing is written, and Connected with a null value still replaces the info. Only Connecting and CellBattery touch the field in this file. I still need to check that `setDeviceInfo` is visible from these extension functions, and that the property is probably no longer assigned from outside the fragment. A test should confirm that Connecting and CellBattery each call the setter once with the expected bean, and that other states leave the info untouched.